Card scanning on the add-card screen is out of step with that screen's current view binding and helpers. The listener still uses the old field names and the old state-update call, so it no longer builds. A scan should again fill the card number and expiry, move focus to the owner field, and refresh whether the form can be submitted.

CardDataListener handles the CardScanDialogFragment result. It writes the card number into the binding's cardNumberInput and, when an expiry is present, writes it into expiryDateInput inside a try/catch that logs failures through AppLogger. It then focuses cardNameInput and calls fragment.updateCardState(). AddCardFragment's binding now exposes etCardNumber, editTextCardExpiry and etOwner. The state refresh is probably now updateSubmitState, defined as an extension in AddCardFragment's companion. So I point each access at the new binding name and import that extension from AddCardFragment.Companion. I keep the control flow as it is and only change names.

The flow stays the same. When expDate is null, only the number is set: there is no focus move and no state refresh. A failure to set the expiry is still caught and logged, and focus and the refresh still run after it. A test should cover a scan with an expiry, where the number and expiry are filled, etOwner has focus and the submit state is refreshed. It should also cover a scan with a null expiry, where only the number changes. I still need to check that no other callers use the old binding names.